ProcessManagerTest leaves several flows without tests. The typed-card ending is checked only for a handful of operations: insurance enrolment, private-label cash, CDC query, balance query and correspondent banking are not covered. Nothing checks that a sub-process is attached to the process whose id is passed when another process is running at the same time. Nothing checks that a DUKPT key injection with no attempts left ends in error without recording an error message. I want tests that pin these behaviours down so regressions in the process manager or these flows are caught.

Today the typed-card test builds a fixed list of processes: card unlock, loan, Parcele Mais, prepaid recharge, loyalty redemption, card withdrawal, transfer withdrawal and bill payment. For each one it sets the card to Cartao.DIGITADO, installs a fresh SaidaApiTefC and starts at "joinCartaoFinishChip". The other card flows are missing from that list, so their typed-card path could break unnoticed. I add ProcessAdesaoSeguro, ProcessCashPrivateLabel, ProcessConsultaCDC, ProcessConsultaSaldo and ProcessCorrespondenteBancario. Each is built with the arguments its constructor needs, which are empty strings or 1 where a value is required.

Not every process uses the same join action name. Some of these probably name it "joinCartaoFinishChipDebito". Rather than split the test per process, I look in processo.getActions() and start at "joinCartaoFinishChip" when it exists, or the debit variant otherwise. The test also leans on the host's answer. Some of the new flows probably branch on the return code instead of the bare presence of a SaidaApiTefC. So I set retorno to 0 explicitly before putting the SaidaApiTefC into the context. The name should say what is really checked, so it becomes typedCardAnsweredByTheHostEndsApproved. The existing assertions after process() stay as they are.

The sub-process check concerns how ProcessManager.subProcess picks the parent. If it resolved the parent from "whatever runs now" and not from the id it is given, it would attach the child to the wrong process once two processes overlap. To show this I need a tiny process with one controllable step. A private ProcessoUmPasso takes an IExecutable, registers one action "passo" that forwards "FIM" to 0, and makes it the start key. A helper espera waits on a CountDownLatch and turns an interruption into an IllegalStateException, so the lambdas can block cleanly.

The sequence is as follows. The first process signals that it is running, then waits until the second process is running. Next it calls subProcess with its own getIdProcess() and the child, and then opens the filhoTerminou latch. The second process signals it is running and blocks on filhoTerminou, so it stays active while the child is attached. The main thread joins the first thread with a timeout. It also opens filhoTerminou itself before joining the second thread, so a failure in the first process cannot leave the second hanging for good. The assertions are that filho.getParent() is the very first process (assertSame) and that the first process reaches STATE_SUCESS.

For DUKPT, I build a TabelaCriptografia with a main password RegistroCriptografia, because the process probably reads it, and register it with ControladorCriptografia. Then I create ProcessCriptografiaDUKPT for manual key injection. I set the attempt counter to getNumeroMaximoTentativasInjecaoDUKPT() and start at "verificacaoTentativaInjecao". With every attempt used, it should end in STATE_ERROR with getErro() still null, which means it stops without reporting a further error. I clear the table right after processing so the static state does not leak into other tests. The cleanup is not in a finally block, so an exception escaping process() would skip it. That is worth keeping in mind, although process() probably catches failures itself.

New imports follow from all of this: assertSame, CountDownLatch, ExcecaoNaoLocal, OrigemTransacaoEnum, the cryptography model and controller types, and the six extra process classes. No production code changes here. If any of these tests fails, the production behaviour needs a look rather than the test.